The V2 area-type map view is still built on the old map data converter and reads its flags from that converter's style. The rest of the area map code, the presenter and the base area view, is moving to the draw model. Until this view follows, the two cannot be wired together. The room-order badges also do not follow the screen's mode: they come from a global style switch. The presenter already says, per mode, whether order numbers should show. The view should take the draw model, read icon settings from its style, and show order badges only when the current area mode asks for them.

Today AreaTypeMapViewV2 takes a MapDataConverter in its constructor and passes it up to AreaMapView. It reads three flags from mapCore.getMapStyle(). areaIconEnabled gates creating the icon provider in init and refreshing icons in onDraw. iconStyleV2 picks the "_v2" style suffix. areaOrderEnabled decides whether the white order circle and its number are drawn on a selected icon, or on a default icon during multi-area cleaning. The base view and the presenter are switching to MapDrawModel. That means strokeWidth, toPhonePositionsFromPos, and a zoomScale field the presenter sets directly. So this subclass's constructor and its style reads have to match, or it no longer fits its parent.

The direct move is to change the import and the constructor to MapDrawModel. The icon reads become the draw model style's showAreaIcons and useV2Icons. The order badge needs a choice. I could look for a matching style flag on the new model. But the presenter already calls areaInfo.setShowAreyOrder for each mode: true for AREA_SELECT and AREA_CLEANING, false for AREA_DEFAULT and AREA_DIVIDE_SELECT. A global style switch cannot tell those apart. So I gate the badge on areaInfo.isShowAreyOrder(), and the order numbers follow the screen state the user is in. The surrounding condition stays the same: a SELECTED icon, or a DEFAULT icon while isInAreaCleaning() and getMids().length is more than 1.

One ordering edge case matters. In AREA_SELECT the presenter sets the order flag after showAreaView(). Its comment says drawing is only posted, so the next draw still sees the flag. The badge logic depends on that. The drawing code also still divides by mapCore.zoomScale in several places. I probably need to confirm that MapDrawModel exposes zoomScale as a readable float, and that getMapStyle() on it carries showAreaIcons and useV2Icons. AreaTypeMapView needs the same constructor change. Any place that builds either view must now pass the draw model.

A test should check three things. The order badge appears after switching to AREA_SELECT and AREA_CLEANING, and not after AREA_DEFAULT or AREA_DIVIDE_SELECT, whatever the style says. The icon provider is created, and icons refresh on draw, only when showAreaIcons is true for an area-type-capable map. The "_v2" suffix is applied exactly when useV2Icons is set. It is also worth checking that touch radius and order text positions are unchanged at a non-default zoom, since both still scale by the model's zoomScale.